The location search screen keeps its filtered results in five parallel lists named itemSubtitles, itemDetails, itemExtras and itemIds, next to itemNames. Those names say nothing about the data the lists hold, which is latitudes, longitudes, cities and countries. Anyone reading the filtering code has to follow each list back to the LocationResults getter that fills it to learn what it contains. The lists should be named after their contents so the code is easy to read and keep correct. Behaviour must not change.

ActivityLocation declares five raw ArrayList fields and creates them in initLists. filterLocations clears them and walks locationResults.getNames(). For each name that contains the query text, it appends the matching entries from getNames, getLatitudes, getLongitudes, getCities and getCountries. It then builds a new LocationAdapter from the five lists and sets it on locationList. The pairing is itemSubtitles for latitudes, itemDetails for longitudes, itemExtras for cities and itemIds for countries. The names look like a leftover from a generic list screen. itemIds is the most misleading, because it holds countries and not identifiers. A mistake in this order would quietly put the wrong value in each adapter column.

I plan a pure rename: itemLatitudes, itemLongitudes, itemCities and itemCountries. They match the getter names, so each add call reads as a one-to-one copy. I could instead change the list type, for example to one list of location objects or to generic types. That would change what LocationAdapter receives, and LocationAdapter may rely on the current positional lists. I keep the change inside this class. The argument order to the LocationAdapter constructor stays the same (names, latitudes, longitudes, cities, countries), so the adapter gets exactly what it got before.

Every use of the four fields needs the new name: the declaration, the clear calls, the add calls, the adapter construction and initLists. Any other use of the old names elsewhere in the class still needs a look before I finish. The class will not compile if I miss one, because the old names will no longer exist. There is no logic to test beyond what exists now. A useful check is that filtering on a substring still gives an adapter whose rows line up name, latitude, longitude, city and country at the same index.